The quiz results screen readies networking with `App.getInstance().prepareRequest()`, a call whose name does not say what it does. The app-wide calls are moving to clearly named Volley and app APIs. This screen should follow. Its status update and quiz score requests must still find the shared request queue ready and go out as before.

Right now `QuizResultsActivity` calls `App.getInstance().prepareRequest()` just before each `sendRequest`, once for the status update task and once for the quiz score request. Both tasks have `requestType` 1. A comment says every `sendRequest` here is preceded by that call, so some side effect in it matters. It is probably making sure the shared Volley request queue exists. I want that dependency to read plainly, so I call `App.getInstance().getRequestQueue()` in the same spot and ignore its return value. That keeps the ordering the comment describes. I need to confirm that `getRequestQueue` creates the queue lazily, the way `prepareRequest` effectively did. If it doesn't, a cold start would break.

Passing the queue into `sendRequest` would be tidier, but it changes the request task API for every caller, so I'm not doing that here. Any other callers of `prepareRequest` across the project still need a look before it goes. A test should open the results screen on a fresh process and check two things: both requests are dispatched, and `QuizResultsListener` and `QuizScoreListener` receive their responses.